Several query endpoints build their where clauses by pasting request values straight into the text. An id, or a value for the less-than, greater-than and equality filters, that contains a quote or extra words changes the meaning of the clause instead of being matched as a value. The field name is also used as given. When a query fails, the exception message is echoed unchanged into the "{error:...}" response, markup included. Request values should always be treated as single values, field names should be limited to plain identifiers, and error text should be escaped before it is returned.

Right now the by-id lookup builds `keyname + " = " + id`, where the key name comes from the layer map and defaults to OBJECTID. The field query decodes `fieldValue` with URLDecoder. For LIKE and EQUALTO it wraps the value in single quotes. For the four comparison types it appends the value bare. `fieldName` is concatenated with no check at all. So whatever follows a quote in the value, or whatever sits in the field name, becomes part of the clause. Separately, two catch blocks here return `"{error:" + e.getMessage() + "}"` verbatim, and the same pattern appears twice in `Analysis`.

I don't want to force every value into quotes, because callers already send numeric ids and numeric comparison bounds, and some may already send a quoted string. My approach is a small helper that turns a raw value into a literal. It trims the value. It leaves it untouched if it matches `-?\d+(\.\d+)?` or is already a single-quoted string whose inner quotes are doubled. Otherwise it wraps the value in quotes and doubles any embedded quote. The id lookup and the four comparison branches use that literal. The LIKE and EQUALTO paths already supply their own quotes, so they only need the embedded quotes doubled. I compute the literal from the decoded value first, then replace `fieldValue` with its escaped form for those quoted templates. The NOTEQUALTO branch and anything further down that uses `fieldValue` still needs a look to confirm it quotes the value itself. For `fieldName`, escaping makes no sense because it is an identifier. I'll check it against a pattern of letters, digits, underscore, dot, `$` and `#`, and throw `IllegalArgumentException("fieldName")` otherwise. That also rejects a null field name up front.

Edge cases: a null value stays null through both helpers, so the where text reads as before. Forms like `1e5`, `.5` or `+3` don't match the numeric pattern, so they get quoted and compare as strings. That is probably acceptable, but worth noting. Surrounding whitespace is trimmed in the literal form but not in the escaped LIKE/EQUALTO form. Non-ASCII column names still pass because the check uses `\p{L}` and `\p{N}`.

For the error responses, I'll escape `&`, `<`, `>`, double and single quotes in the message before concatenating. A null message stays null, as today. Since `Analysis` has the same two catch blocks, it gets an identical private helper rather than a shared utility. That keeps the change local to the two classes.

Tests should cover several behaviours. An integer id and a decimal bound pass through unchanged. A text id becomes quoted. A value containing a quote ends up doubled inside one literal. An already-quoted value is not quoted twice. A LIKE value with a quote is doubled inside the `%...%` pattern. A field name with spaces or parentheses is rejected. An exception message containing angle brackets comes back entity-escaped in the error string.